AudioOutput builds its DataLine.Info from a class looked up by string name through a private reflective helper. That is indirect and hard to read. The line setup should say directly which type it requests, using a plain class reference, and the helper should go away.

Today the AudioOutput constructor asks AudioSystem.getLine for a DataLine.Info whose class comes from loadClass("javax.sound.sampled.SourceDataLine"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string names a class the file already casts to and imports, so nothing is gained by the lookup. It only hides the intent, and a mistyped name would only fail when the code runs. Writing SourceDataLine.class expresses the same request, and the compiler checks it. The format (6800 Hz, 8-bit, mono, signed, big-endian) and the buffer size of 800 stay as they are. Once that call site changes, loadClass has no other use in the file, so I delete it.

The same cached-Class-via-forName pattern appears in ProgramTableModel and the program table, and I am clearing it from those files too. None of this should change behaviour. A check that the line still opens and flushLine still works is enough.